The callback classes return the unit value through an unclearly named holder, `u3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Examples include the view-model callbacks for editor focus, title and body edits and note loading, as well as the navigation, toolbar and settings lambdas. This makes the code hard to read and ties every callback to an opaque type. Every callback should return the standard Kotlin unit value. The behaviour of each callback should stay exactly as it is.

ViewModelCallbacks dispatches on a case index. It updates `isFocused` from the focus state, passes an `A_2` value to `updateTitle` or `updateBody`, or wraps a plain string in `new A_2(text, 0L, 6)` first. The default case launches a `LoadNoteTask` in the view model's scope with a possibly null id. Every branch ends by returning `u3.m_2.a`. Nothing in the name says that this is the unit value. A reader has to look up the type to learn that these callbacks return nothing meaningful.

The fix is to return `kotlin.Unit.INSTANCE` in every branch and import `kotlin.Unit`. I could keep the holder and only rename it, but the standard runtime type already exists and callers expecting Kotlin functions recognise it. Other classes also cache the value in a local `unit` variable, such as LockIconContent, VaultCardContent and EditorLambdas. For those I change the variable's type and initialiser and leave the uses alone. Files that imported `u3.m_2` directly, such as SearchBarContent and SettingsItemContent, swap that import.

One thing to watch: some caller might compare the returned object against `u3.m_2.a` by identity, and that check would stop matching. I still need to search for remaining references before anything is removed. The side effects in each branch stay as they are. Tests should invoke each case of ViewModelCallbacks and assert that it returns `Unit.INSTANCE`. They should also assert the same state changes as before: the focus flag, title and body updates, and a launched load even when the id is null.